The overview screen class is still called EvreVelOverviewActivity, and the share and detail screens still carry the EvreVel name too. These names no longer describe the shared-cart feature and make the code harder to follow. Rename these screens to match the shared-cart naming and keep every collaborator compiling against the new names.

ObserveShareAction takes the overview activity as a constructor argument, collects viewModel.removeItemsFlow and hands each pair to ShareIntentCollector, which builds an Intent and calls startActivity. Both classes are typed against EvreVelOverviewActivity through an explicit import from the ui.overview package. Once the activity becomes SharedCartOverviewActivity, that import and both parameter types break. The same goes for the other action and collector classes in app.evrevel.overview, such as ObserveMessagesAction, ShareRequestCollector, OpenDetailCollector and the refresh actions. They all need the same retyping, and the this@ labels inside the activity's launchWhenStarted block need it as well.

I am doing a straight rename rather than adding a typealias or a shared interface. A typealias would keep the old name alive, which defeats the purpose. An interface would widen the scope when the only need is the name. Behaviour stays the same: same flow, same collector, same intent. The main thing to check is that nothing still resolves the old class name. Manifest entries and any reflective or string references probably need a look. The existing tests only need to prove that everything compiles and the share intent still fires.